Two problems in the cart screen. First, tapping the place-order button before the cart has loaded, or while offline, crashes the app. It should tell the user the cart is empty, and the cart should still load normally once the response arrives. Second, when a menu's currency text is longer than one character (for example "INR"), tapping plus or minus on a cart line crashes instead of updating the totals. Both should work with any currency text, so that stores outside single-symbol currencies can use the cart.

Right now cartDTOlist is declared with no value. It is only assigned once getCart's response comes back, so goOrder's check on cartDTOlist.size() throws a NullPointerException if it runs first. That happens with an early tap or with no network. The simplest fix is to give the field an empty ArrayList when it is declared. Then goOrder takes its existing empty-cart branch, which should be what shows card_empty_msg. I would rather not add a separate null check, because every other reader of the list benefits from it never being null. I do need to check that the response handler either replaces or refills the list, not appends to a stale copy, so the later load still shows the right rows.

cardpricemethodPlus and cardpricemethodMinus read the current total and tax back from the labels. They strip a fixed two characters with substring(2). showData writes the labels as currency, a space, then the number. So the fixed cut only works for a one-character currency. With "INR", parseFloat gets "R 390.0" and throws. I will cut by the length of cartDTOlist.get(0).getCurrency_type() instead. That leaves " 390.0", and parseFloat should accept it because it trims surrounding whitespace. Storing the totals in fields would be cleaner. But it would touch showData and the rounding flow, and the narrower fix is enough here.

These methods index cartDTOlist.get(0). Plus and minus can only be tapped on a row that exists, so the list is non-empty at that point. The currency is taken from the first item, so this assumes every item shares the same currency_type, just as the setText calls already do. The existing rounding drift and the possibility of negative totals stay as they are.

I want two tests. One opens the screen while the service is held back, taps ctvbPrintSave, and expects the card_empty_msg toast. It then lets the two cart rows load. The other sets every menu's currency_type to "INR", checks the initial "INR 390.0", taps plus on the first row, and checks the total, tax and to-pay labels. That test needs a helper to edit the stub service's stored tables.